The idle-close task that disconnects a cached printer connection runs its disconnect through in-house coroutine helpers with unclear names. I want it to use the standard Kotlin coroutine library like the rest of the printer code, so it is readable and maintainable. The disconnect itself must keep working.

Right now `IdleCloseTask.run` calls `BlockingRunner.runBlocking` with `EmptyContext.INSTANCE`. It passes a hand-built `DisconnectPrinterJob` instance with a null continuation, so the suspend body is an object rather than a call. The nearby code is moving to kotlin.coroutines and kotlinx.coroutines: `ConnectionManager` takes `Mutex` and `Dispatchers.getIO()`, and `TerminalJobCheck` extends `SuspendLambda`. Keeping this task on the old helpers would leave two coroutine runtimes side by side.

I'll use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'll pass a two-argument lambda that ignores the scope and forwards the continuation, cast to `Continuation`, into the disconnect. I'll call the disconnect as a top-level suspend function (`DisconnectPrinterJobKt.DisconnectPrinterJob`) taking manager, config, key and connection. I prefer that over rebuilding a lambda subclass, so that file has to change to match. `runBlocking` still blocks the calling thread. That is the single idle scheduler thread, so idle closes stay serial. A test should check that `run` returns only after the disconnect has finished for the given key and connection.